Projections that go more than one struct deep do not work. With an entity T holding a struct b, whose field c is itself a struct with x and y, projecting "b.c.x" should return only id (which is mandatory), b, c and x. Instead the inner struct is dropped, because only the top-level segment is treated as an enclosing field. Paths of any depth should keep every enclosing struct and leave out sibling fields at each level. Projecting a whole struct such as "b" should still return all of its contents.

Today the constructor puts only split[0] of each multi-segment projection into nested. At top level, projectField lets a field through if it is named exactly or is the root of a nested path. Inside a struct it only checks computed: first the full dotted path, then each shorter prefix. For "b.c.x", the top-level field b passes through nested. At c, neither "b.c" nor "b" is in computed, so c is dropped and x is never reached. A second problem is the path order. The path is built with new ArrayList<>(parentFields) from a Deque. Parents are probably pushed onto the front, which would make that list innermost-first, and it would give wrong paths once there is more than one parent.

My fix is to put every proper prefix of a projection into nested, so "b.c.x" gives "b" and "b.c". Inside a struct I reverse the parent list to get outermost-first order, join the names with dots, and let the field through if that exact path is in nested. I don't add the prefixes to computed instead. The prefix loop matches a struct's computed path for all of its members, so "b" in computed would pull in z, and "b.c" would pull in y. Keeping the enclosing paths in nested and matching them exactly keeps the siblings out. The javadocs on the constructor and on projectField need updating to match.

A test should parse {"id":"A","b":{"c":{"x":1,"y":2},"z":3}} with the projection "b.c.x" and expect only id, b, c and x back. It should also check that projecting "b" still returns the whole input unchanged.